The gift board fragment's recipient-list observer sends updates through a static helper on GiftBoardFragmentV2 that takes an untyped list. Recipient changes should reach the fragment's own select-list update directly, with a typed list, so the gift board shows the current recipients.

Right now case 10 in uuxdfg_2's dispatch calls GiftBoardFragmentV2.onJaldeVikListChanged, a static-style helper that takes the target and a nullable List<*>. The dispatcher, not the fragment, decides what happens, and the element type is lost. The same pattern is going away elsewhere. FoldJaldeVikVC is switching to its internal updateJaldeVikAvatar, MallAvatarFragment to its internal onItemsChanged, and HomeYouthModeFragment to showBanner. So here I cast the target and call its updateSelectList with value cast to List<Recipient>, importing com.yy.huanju.gift.boardv2.Recipient.

The cast is unchecked, so element types are not checked at the call. It is also non-null, unlike the old List<*>?, so a null emission would now throw; I should check whether the observed source can ever emit null. updateSelectList has to be callable from this package, and in two of the other files members used this way were made internal, so this one may need the same. A test should emit a recipient list for case 10 and check that the fragment's selection reflects it, and also check that cases 9 and 11 still dispatch as before.